When I save IPv6 settings on the Ethernet IPv6 form, failures go unnoticed. If applying the settings throws, the error is only logged. The request still waits out the full polling period and then reports success. A "no change" submission also exits without giving the network manager instance back. When a static IPv6 address is configured, the form compares against the global address, which can make change detection wrong. Saving should report a real failure promptly, always release the manager, and judge "no change" against the static address when one exists.

Today the handler starts an EthernetIpv6Thread and then polls updateIPv6Done up to nine times at 3 seconds each. The thread sets that flag only when its calls finish normally. Its catch-all for Throwable just logs. So when an exception ends the thread, the request sits through the whole wait and then reports only platformException, and the user sees success. I want the thread to record the Throwable in a new handler field and also set updateIPv6Done, so the poll ends early. After releaseInstance, the handler then throws an Exception wrapping that Throwable. I keep platformException checked first, so manager errors still take precedence. The field lives on the handler rather than the thread, so I reset it to null at the start of each update. That stops a stale error from an earlier request from leaking into a later one. The class comment for the thread needs updating to match.

Two smaller issues sit in the same method. The noIPv6Change branch throws "ethernet.error.nochange" without calling manager.releaseInstance(), while the normal path does release. I wrap it in a block that releases first. Separately, serverIPv6Address is taken from getGlobalIPv6Address whenever one exists, even if staticIPv6Address is set. Comparing the form against the global address then probably misjudges whether anything changed. I make the global address apply only when staticIPv6Address is null or empty. The static branch I still need to confirm handles the other case.

Tests should cover three cases. First, an exception inside the thread's run makes the handler throw well before the polling limit, and the cause is preserved. Second, a no-change submission releases the manager and still raises "ethernet.error.nochange". Third, with a static address present, submitting that same static address counts as no change rather than a difference from the global address.